The view holders talk to their data-binding objects through cryptic member names like t(owner), g() and the field d. Nobody can tell what these calls do without digging into the binding base class. The code should read in standard data-binding terms so it is easier to follow and maintain.

In DynamicFilterTabViewHolder, the attach step takes the TextItemBinding and calls t(owner). It then puts a StateAccessibilityDelegate on binding.d. The bind step wires the click on rootLayout and then calls g(). From how the calls are used, t probably sets the lifecycle owner, d probably holds the root view, and g probably flushes pending bindings. I'll check that against the binding base class before relying on it. I want to switch to setLifecycleOwner, getRoot() and executePendingBindings. Those read clearly and match the usual data-binding API.

This is a pure rename, so behaviour should stay the same. The null check on the lazily fetched binding stays in place. The sibling holders need the same treatment so the codebase is consistent: the filter group holder, the switch holders, the option pickers, the carousels, and every super(binding.d) constructor. The base class has to expose these names, so I'll make sure it does. I'll also check whether old callers of t, g and d remain elsewhere. A test should confirm the accessibility delegate lands on the root view and that pending bindings still run after each bind.